The speech-recognition on/off state is read in several inconsistent ways across the item screens. The item activity uses one flag, the description fragment another, and the main item fragment checks three differently named voice flags that come from a different package. Because these are separate sources, turning speech off in one place, for example when leaving the activity by back press, may not be seen by the other screens. Those screens may then skip or wrongly run the step that stops recognition, and the microphone icon can disagree with the real state. All item screens should read and reset one shared speech-recognition state.

Right now `ItemActivity2` imports `config.FeatureFlags` and reads and writes a mutable `isSpeechRecognizerEnabled` property. It does this in three places: to pick the mic drawable when it stops recognition, to clear the flag on back press once `areInputsValid` passes, and to choose between `ic_mic_on` and `ic_mic_off` when the menu is built. `ItemDescriptionFragment` asks `FeatureFlags.modified.isEnabled()`. `ItemFragment` imports `features.FeatureFlags` and mixes `isVoiceEnabled`, `IS_RECOGNIZE_SPEECH_ENABLED` and `isVoiceInputEnabled()`. Every one of the fragment checks is meant to guard the same thing: whether to call `speechRecognitionViewModel.stopRecognizing()`. With several sources, the back-press reset in the activity probably leaves the fragments' view of the flag unchanged.

I'm pointing all of them at a single `app.speech.FeatureFlags` with `isEnabled()` and `setEnabled(false)`. I could keep the activity's property and alias the other names to it, but that keeps four spellings of one idea around. A single getter and setter makes every reader share the same state. The activity's logic stays as it is. The flag is still reset only inside the `areInputsValid` branch, before the `isLocked()` snackbar check. The drawable choices in the stop-recognition path and in `onCreateOptionsMenu` are also kept as they are. I only swap the import, the conditions, the reset write and the comment that names the flag.

Other places probably still set the flag to true, such as the mic menu handler or the view model. Those still need a look so they write through the shared setter and not an old field. Once nothing uses the old `config` and `features` flag objects, they can go. A test should check three things. First, a valid back press in the activity makes `isEnabled()` false as seen from the fragments. Second, the camera, gallery and image-picker launches in `ItemFragment` call `stopRecognizing()` only while the flag is on. Third, a menu rebuild shows `ic_mic_off` after the reset.